Occurrence indicators on XQuery types are set with bare integers such as 1 and 3 in XWindow and across the typing code. Readers cannot tell which cardinality each number means. Every such call should name its quantifier, so the code reads clearly and stays correct if the encoding changes.

In XWindow, the type used for next and previous items is a clone of xqT set to occurrence 1. The target variable's type is another clone, set to occurrence 3 unless isVoid. The comparisons elsewhere already read occurrence against Quantifier.ZERO_OR_ONE. From that I take 1 to mean zero-or-one and, probably, 3 to mean zero-or-more. The same magic numbers appear in the tree builder, the column walkers, the metadata classes, PathResolver and the extension function call. So this is a sweep across the codebase, not a one-file fix. Where a file does not yet import Quantifier, it needs the import.

I will switch to the existing Quantifier constants rather than add local named ints. That keeps a single source of meaning. Behaviour must not change, so I still need to confirm that ZERO_OR_ONE really equals 1 and ZERO_OR_MORE equals 3. Existing typing tests on window clauses and wildcard paths should still pass unchanged. It is also worth asserting that the window target variable's occurrence is ZERO_OR_MORE.